This dispatcher class still calls project-local helper wrappers where the rest of the codebase is moving to the standard library and AndroidX APIs directly. It starts coroutines through a custom launcher that takes null placeholders and a trailing bitmask, and it gets the view-model scope through a local lookup. Its menu-height case also builds ad-hoc dp wrapper objects instead of real Compose Dp values. The class should use the standard coroutine launch, the lifecycle view-model scope and boxed Dp values, with the behavior unchanged. This makes the code easier to read and keeps it consistent with the sibling handlers.

Right now, the auto-save case in LambdaDispatcher4 calls CoroutineLauncher.launch with a scope, two nulls, the suspend block and a trailing 3. The invite case works the same way, with ViewModelScopes.of supplying the scope. That trailing mask probably means "use the defaults for context and start mode", which is what kotlinx's own launch does when its optional arguments are left off. The height case builds two DpValue2 instances, compares them, and returns the smaller one, capping the menu at 150dp plus half an item.

I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I won't route through another defaults helper. Spelling out the defaults makes the call self-describing and matches what the other handlers are getting: ItemActionHandler, FoundAccountAction and SharingHistoryHandler all switch to the same form with ViewModelKt.getViewModelScope. For the invite case, ViewModelScopes.of becomes ViewModelKt.getViewModelScope. I should confirm that both resolve to the same scope object, so that cancellation on clear behaves as before.

For the height, I'll use DpValue2.box to produce real androidx.compose.ui.unit.Dp values and keep the compareTo-based min. Dp's compareTo works on the underlying float, so a menu height above the cap still returns the cap, and equal values return dpValue2. The return type becomes Dp instead of a local wrapper. Any caller that casts the result still needs a look.

The control flow stays the same in both launch cases. The timer flag is cleared only when hasPendingChanges is true, and the sheet hides whether or not accountId is null. The imports for ViewModelKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and Dp have to be added. Once no callers remain, the old CoroutineLauncher and ViewModelScopes helpers can probably go. Tests should pin three things down. A pending auto-save launches exactly one job and resets autoSaveTimerActive to false, while no pending changes leaves the flag alone. A null accountId launches nothing but still hides the sheet. The height result equals min(menuHeight, 150 + halfItem) as a Dp, including when itemSize is null.